The intelligent shape item view holder still reads its config and panel state from the beauty manager directly. That is out of step with the other view holders, which now go through a common accessor. It should read the hidden-name flag and the title show mode through its callback instead, so the item panel depends on one narrow interface.

Right now IntelligentShapeViewHolder uses beautyManager?.config?.hiddeFaceItemName to decide whether the icon name is GONE or VISIBLE. It uses beautyManager?.store?.getBeautyPanelState()?.channelConfig?.beautyItemTitleShowMode to choose the shape title mode, which goes through ShapeTitleMapper or stays null. Other holders are moving off the older accessors. MattingViewHolder drops beautyContext and ItemViewHolder2 drops beautyStore, and both now use the manager's store. For this holder I want config and store to come from callback instead, so it no longer touches beautyManager for these reads. I am also switching iconView.setName to the Kotlin property form, iconView.name, which probably needs a settable name property on the icon view.

The null behaviour stays the same. A null callback means the name is shown and null goes to setShapeTitleShowMode, just as a null beautyManager does today. I still need to check that callback is in scope in this holder and that it exposes config and store, and those types may need updating. A test should pin down both branches of hiddeFaceItemName, a mapped title mode, and the null-callback path.